Decorations placed from the decoration factory debug window never end up among a grid cell's static entities, so they are not updated or painted with the rest of the cell. The factory code appends each new decoration directly to a public `objects` array on the cell it occupies, but the cell keeps its static entities in a private list it does not expose. The cell should hold its static entities in that single array, so that both the cell's own adding path and the factory's direct appends land in the same place.

Right now GridCell keeps static entities in a private ObjectArrayList and only fills it through addStaticEntity, which skips an entity the list already contains. The update and paint passes walk that list first and then the snapshot of updateObjects or gameObjects, taking the snapshot when the index reaches the first non-static slot. The decoration factory grows `cells[id].objects` through GameUtils.growRectArray and writes the new entity into the last slot. That storage does not exist on the cell, so the decorations have nowhere to go that the passes would ever read.

I could keep the list and add an accessor, but then the factory code would need rewriting, and two ways of adding entities would have to be kept in sync. Making `objects` a public GameEntity array, starting empty, and making it the only store is simpler. addStaticEntity then does an identity scan, grows the array by one and writes the last slot. The counts and index lookups use objects.length, and dispose swaps in a fresh empty array after reset(). Two details need care. The old duplicate check went through contains, so it was probably based on equals, while the new scan uses ==; I should check that no entity type overrides equals in a way that relied on that. The factory's direct appends skip the duplicate check, so a decoration also passed through addStaticEntity would appear twice. I should also confirm that growRectArray returns a copy with the extra trailing slot.

A test should pin down several things. Adding the same instance twice leaves a count of one. The update and paint counts equal the array length plus the map sizes. An index equal to the array length reads the first snapshot entry. An entity appended directly to the array is returned by getPaintEntity. dispose leaves an empty array.